When the share list in the file cabinet loads, the result is parsed on the main thread. Parsing can involve further calls to the server to look up names, and network work on the main thread may fail or freeze the screen. The share list should load reliably without blocking the UI. After loading, it should still show the entries, or the empty view when there are none. Parse errors should still only be logged, not crash the screen.

Right now the result callback casts the response to a String and calls parseShares directly. It then checks shareInfos.size() and either hides shareListView and shows emptyView, or sets a new ListAdapter. ApiError, ApiException and IOException are caught and printed. That callback appears to run on the main thread, and parseShares can reach the server to resolve names. That blocking network call is the problem. I'll move parseShares into the doInBackground of an AsyncTask and keep the same three catch blocks there. The visibility and adapter decision moves to onPostExecute, which runs on the UI thread, so views are only touched there. A plain Thread with runOnUiThread would work too, but AsyncTask pairs the background step and the UI step neatly, and the isFull dialog branch stays as it is.

parseShares fills and rewrites shareInfos while it runs. If the list stayed bound to an adapter reading that collection, it could redraw mid-update. So I detach it with setAdapter(null) before starting the task, and attach a fresh ListAdapter afterwards. If parsing throws partway, onPostExecute still runs with whatever shareInfos holds, which differs from the old behaviour, where a caught exception skipped the empty-view and adapter step. A test should confirm that no network call happens on the main thread, that the empty view appears for zero entries, and that the list shows the parsed entries otherwise.